The VIP purchase screens no longer line up with the shared helpers in the common package, and the build fails. Some helpers are properties, some are extension functions, and some are plain functions, and the screens call them inconsistently. For example, one screen calls the currency symbol as if it were a function, but it is declared as a plain value. The goal is one consistent, function-based helper API, with every VIP screen updated so the project compiles again. Prices, descriptions, countdowns and pay-button labels must look and behave exactly as before.

This VIP fragment is out of step with the common helpers. It calls `currencySymbol()`, but the helper file declares `currencySymbol` as a `val` holding "\u00a5", so the call does not compile. It also calls `remainingMillis.splitDurationHms()` and `.padTwoDigits()` as extensions, yet `padTwoDigits(number: Long)` is declared as an ordinary function. It calls `5.dpToPx()` as an extension, and `getPurchaseDesc(sku)` as a plain function. The other VIP fragments mix the same styles in other combinations, so there is no single convention any of them can follow.

I'm settling the helper file on one shape rather than patching call sites one by one. Constants become getter functions: the currency symbol, the style names, the extra key and the duration limit. `getPurchaseDesc`, `getSubscribeButtonText`, `getSkuBadge` and the price formatters read as extensions on the plan. Numeric utilities such as `dpToPx`, `splitDurationHms` and `padTwoDigits` become plain functions. I could have kept `currencySymbol` as a `val` and only dropped the parentheses here, but the other fragments would still disagree, so I'd rather fix the declaration once.

This fragment then needs `getCurrencySymbol()` in its three places, `sku.getPurchaseDesc()`, `splitDurationHms(remainingMillis)` with `padTwoDigits(...)`, and `dpToPx(5)`. VipFragment2 and VipFragment5 need the same treatment. `checkVip` is being renamed, so every caller of it and of `isPromoEligible` and `extractUris` probably needs a look. Behaviour must stay identical: a non-empty description is shown only when it starts with the symbol, and an empty one clears the text without touching visibility. The countdown stays zero-padded hours:minutes:seconds. A test should pin the symbol string, the padded countdown format, and that visibility rule.